The installment-payment creation presenter no longer compiles against the updated shared libraries. The installment payment model, range helpers, validation condition builder, date input and picker, money arithmetic and card-limits accessors have all moved to new names and signatures, including a different optional type and String instead of CharSequence for error messages. The presenter should build and behave as before: the same amount and date validation rules, the same error display, and the same default date and installment choice when a card is selected. The submit entry point must also match what the base presenter now calls.

Right now the presenter builds its validation list with ConditionBuilder.forCondition/forValue, chaining onlyIf, check or checkAll, and onError. It gets its zero-exclusive money range from Ranges.bigDecimalRangeFromExclusive, subtracts Money with subtract, builds a NewPelteViaPayment in submit(), and reads the card limits through isWithoutInstallment, getDueDate, getMinInstallment and getOwedAmount. Its FieldErrorListener overrides take Optional<CharSequence>, and the date input hands it a Guava Optional<LocalDate>. None of these signatures match the current libraries, so the file fails to compile.

The cause is that the supporting modules now expose Kotlin-facing APIs. Range helpers sit in RangesKt and return kotlin.ranges.ClosedRange. Money supports minus. The concrete payment class is NewPelteViaPaymentImpl. The condition builder uses forValue for everything, with enabledIf, addCondition, addConditions or withConstraint, and withErrorListener. Error listeners get Optional<String>. The date input exposes getItemsSnapshot and refreshDate, and its setDateResult, setDateError and showDatePicker all use an optional type named L5.g_2. I'm not sure why it has that name, but it builds from a nullable value through b(...). The picker controller's method is now showRangePicker, and the base presenter calls onItemsReady() where it used to call submit().

I'll adapt at each call site rather than add a wrapper layer. Each mismatch is mechanical and local: retype ZERO_MONEY_VALIDATOR and calculateInstallmentPeriod to kotlin.ranges.ClosedRange, rename builder calls one-for-one, and convert optionals at the boundary. For conversions I'll go through orNull(). Guava Optional becomes L5.g_2.b(x.orNull()), and the incoming Optional<String> becomes productError through Optional.fromNullable(...orNull()). This keeps productError and dueDate as Guava Optionals internally, so the rest of the presenter stays as it is. Two of the conditions were written with forCondition on a boolean. Those become forValue on that same boolean with addCondition(TrueConstraint.of()), so the rule still passes only when a card and an account are selected.

For the card limits I have to map the old accessors onto the names the limits class now offers: isContactless, getLimitAmount, getCashLimit and getDailyLimit. This is the riskiest part. getLimitAmount is assigned to dueDate and compared with LocalDate.now() via isAfter. So before relying on it I need to check in the limits class that it really returns an Optional<LocalDate> due date. Likewise, getCashLimit and getDailyLimit must really be the minimum installment and owed amount, and isContactless the without-installment flag. If they aren't, the type checker may still accept the code while the selected defaults come out wrong.

Edge cases to keep: when withoutInstallment or paymentAfterPaymentDate holds, the date defaults to today. Otherwise it is dueDate, which may be absent, so the orNull path must produce an empty value, not throw. Error listeners can get an absent message to clear an error, and orNull/fromNullable keeps that working. The custom-amount conditions only apply under CUSTOM_AMOUNT via enabledIf, with the empty-text and strictly-above-zero messages unchanged. The three date conditions keep their enabling expressions exactly.

A test should select a card and check withoutInstallment, minInstallmentAmount, owedAmount, the difference (owed minus minimum), dueDate and the default date. It should confirm that a zero custom amount fails with the minimum-amount message and an empty one with the not-set message. It should check that an absent error clears productError, and that onItemsReady starts an installment payment with the selected account, card, amount and date.